When a widget is pinned to the home screen from inside the app, the success callback fires but the widget is never recorded or drawn with its chosen configuration. It shows up blank or default. It is also forgotten on the next load of stored widgets. A pinned widget should be saved with its config and rendered right away.

Right now PinWidgetHelper only checks the returned widgetId. If it is -1 it calls onFailure, otherwise it calls onSuccess(widgetId). Nothing links the new id to receiver.config. So WidgetStore has no entry to restore, and no one pushes RemoteViews to the widget. The fix is to build a WidgetEvent from receiver.config and widgetId in the success branch, persist it with WidgetStore.getInstance().saveEvent, and trigger WidgetUpdater.update right away. All of this happens before onSuccess, so listeners see a widget that is already stored and drawn. The -1 path must stay untouched: no event is made or saved for a failed pin.

This depends on the store side. WidgetStore now reads saved events back through Gson and picks the config class from the layout type. So saveEvent probably needs to write the same Gson shape, and I should check that it does. I also need to check that WidgetEvent.create exists with that signature. A test should pin one widget and then assert two things: the stored event reloads with the same config class and widget id, and an update was issued for that id. It should also assert that a -1 result saves nothing.